The new battle engine needs a few things from a player that Player cannot supply yet. Combat needs the player's damage bonus from its discovered weapons. Invasions need the player's troop assault bonus from invasion specials, plus a readable line explaining how that bonus is made up. Battles need the fighter and suicide-fighter designs that carriers and planets launch. Each side should also get a message at the end of a battle saying whether it won, and where. Without these, battles cannot compute damage, launch fighters or report outcomes.

Player today holds the player's setup options, character and technology sets (weapons, specials and so on), and offers getters such as getChanceToDiscoverSalvagedTechnology. It has no knowledge of battles. The battle classes being written now (BattleObject, BattleCraft and their peers) compute hit chances and damage using the firer's attack bonus. They also launch fighters and need to tell owners when a fight ends. All of that has to be read from the owning Player, so Player is where these queries belong, next to the technologies they depend on.

For the owner damage bonus I give a twentieth for each discovered weapon beyond the first in its group. The value is 0.05 times the difference between the total weapon count and the number of distinct groups. A stream over weapons.getWeapons() mapping Weapon::getGroup and applying distinct().count() does this in one expression, so I need java.util.Arrays. I could store a running counter updated as weapons are discovered. Deriving the value from the current weapon set is simpler, though, and cannot drift out of step. The edge cases come out naturally: with no weapons, or one weapon per group, the bonus is zero. I still need to check that getWeapons() never returns null, because the stream would throw on null.

The assault bonus is a quarter for each special in the "Invasion" group. specials.getAllWithGroup may return null when nothing matches, so I guard that case and return zero. The description string is built from L.assaultBonus, L.baseValue and L.specialBonus, followed by Formatter.percentLabelNoSign of the bonus. Those language keys probably need adding to L if they don't exist. I keep both per-unit factors as named constants so that balancing them later is a one-line edit.

The fighter and suicide-fighter designs are fetched by name ("Fighter", "SuicideFighter") from CraftDesigns.getInstance(). I put them behind per-player methods instead of having battle code look them up directly. That way a subclass, such as a monster or a race with its own fighters, can override them later. Both methods throw ApplicationError, matching the lookup. The designs must exist in the design data, and someone needs to confirm they do.

notifyBattleEnded broadcasts a MessageEF to this player through MotEngine.instance.broadcast. The text is L.battleWon or L.battleNotWon followed by the battle orbit's description, which means Battle needs getOrbit(). A test, like the BattleTest being added, should pin down several things. A player with two weapons in one group gets 0.05. A player without invasion specials gets 0. After a battle fought at a planet, each side's event listener receives a MessageEF with the won or not-won text for that orbit.